The bookmark star in the list adapters (messages, presentations, posters, booths, search results and others) is drawn from generic image constants named for placeholders and errors, plus some hard-coded numeric drawable IDs. The bookmarked and unbookmarked star images need clearly named sources, so the icons stay correct when resources change and the code is readable.

In MessageListAdapter the bookmark view shows ViewSizeUtils.placeholderUri when the message is bookmarked and ViewSizeUtils.errorUri when it is not. BookmarkClickListener uses the same pair when it toggles the star. The names say nothing about bookmarks, so anyone reading a placeholder or error image in a star slot has to guess. Changing the placeholder or error image for other uses would also silently change the star. Other adapters have the same problem, and some of them pass literal strings such as "drawable://2130838053". Those numbers are generated resource IDs, and they can shift between builds.

I'm going to add dedicated bookmarkOnUri and bookmarkOffUri constants and use them in every adapter, both for the initial render and in the click handlers. On is for bookmarked and off is for not bookmarked, matching the old placeholder and error mapping. The literal drawable strings elsewhere become "drawable://" plus R.drawable references. I'll still need to check whether placeholderUri and errorUri have other users before I change or remove them. A test should confirm that a bookmarked row shows the on image and that a click switches it to off, and back again.